Importing a WCXF file produces wrong contacts. Phone numbers land under the wrong type: mobile shows as home, main as other, pager as main, and so on. Extensions are split off the wrong kinds of number. Duplicate detection by company name never matches an existing card's company. User-defined fields and the fields after the extra addresses can reuse a FieldID that is already taken. Each imported main address also overwrites the card's Reserved1 and Reserved2 columns, which hold the Outlook 365 contact id and the verified flag. Imports should keep phone types, dedupe by company, get unique field ids and leave those columns alone.

The importer writes each phone list with a hard-coded subtype. Those numbers do not match what the rest of the app means by them. The phone ordering code treats 601 as work, 602 mobile, 603 home, 604 other, 605 work fax, 606 main and 608 pager. The importer instead writes home as 602, work fax as 607, home fax as 608, other as 609, iPhone as 605, mobile as 603, main as 604 and pager as 606. Every one of these is shifted. I will remap them to home 603, work fax 605, home fax 609, other 604, iPhone 607, mobile 602, main 606 and pager 608. Work stays 601.

The extension split in insertPhone has the same fault. It checks 601, 602, 607, 608 and 609, which under the old numbering meant work, home, work fax, home fax and other. The intent was right but the numbers were wrong, so I will express the same set in the correct numbering: 601, 603, 605, 609 and 604. I could have kept the wrong numbers in both places, since they agree with each other. But the stored subtype is what the rest of the app reads, so the importer has to change.

The duplicate check compares wcCompany.mName against dbCompany.mValue on the organization fields at index 3. The company name itself is in mData[1]. What mValue holds for organization fields is unclear, but it is evidently not the bare name, so the check never fires. I will switch both the empty-value skip and the equalsIgnoreCase comparison to mData[1], keep the comparison case-insensitive, and update the comment so it names the right slot.

FieldID allocation has two off-by-one problems. The user-defined block starts at getMaxFieldID() and increments after each use. Its first row therefore takes an id that an existing row already holds, and the old comment describes exactly that. Starting at max + 1 fixes it. After the "other" addresses, insertAddress receives ++fieldID by value and advances only its own copy. The local fieldID is then stale for whatever follows in the company section. I will re-read the maximum there and add one. Each phone call already re-reads getMaxFieldID() before its ++fieldID, so those calls are fine.

The address import writes Reserved2 with the country code and blanks Reserved1. Those columns hold the Outlook 365 contact id and the verified flag, not address data. I will keep the DisplayAddress and DisplayGPS updates and stop touching the Reserved columns. The main-address update in the card code needs the same correction and gets it alongside. The phone ordering helper also now places main and pager and keeps other subtypes instead of dropping them, so the corrected subtypes actually show. I should still check any exporter or vCard mapping that might carry the old importer numbers.

Tests should import a WCXF record with one number of each phone kind and assert each stored subtype, for example mobile as 602 and pager as 608. They should check that an extension is split for home and other numbers but not for mobile. A duplicate test should give an existing card whose organization mData[1] matches the incoming company name in different case and expect it to be detected. The FieldID tests should show that user-defined and post-address rows get ids above the previous maximum with no collision. A last test should check that Reserved1 and Reserved2 survive an address import unchanged.